The login code screen and several other fragments, including the phone entry and taxi tracking screens, reach their host activity through `lifecycleActivity` instead of the fragment's normal host-activity reference. This lookup is unclear and probably no longer resolves, which puts the build and the login flow at risk. These screens should get their host activity the standard way. The code screen must still show the phone number, resend the code, check network state and hand off to profile filling exactly as it does today.

In `LoginCodeFragment`, most places that need the host go through `lifecycleActivity`. The title takes the phone from `(lifecycleActivity as LoginActivity).phone`. The connectivity check in `sendCodeToServer` passes it to `NetworkState.isConnectedToInternet`, while `reSendCode` already passes `context`. Resending and `onAccept` forwarding cast it to `LoginActivity`. The `ACTION_FILING_PROFILE` branch under `AppParams.isTasi` builds the `ProfileFillingActivity` intent from it and calls `lifecycleActivity?.finish()`. It is unclear where that accessor comes from. The fragment already has `activity`, and the same swap is needed in `LoginPhoneFragment`, `FakeTrackingTaxiFragment` and `TrackingTaxiFragment`, so it makes sense to replace it everywhere at once.

I will use `activity` rather than switching everything to `requireActivity()`. That keeps the existing null handling intact: `activity?.finish()` stays a safe no-op when detached, and the hard casts fail the same way as before if the host is missing. Where a cast result is stored in a local, as in `TrackingTaxiFragment.showCar`, `requireActivity()` fits better than shadowing `activity`. `LoginPhoneFragment` also needs `currentLanguage` read through `getCurrentLanguage()`. Whether other callers or files still use `lifecycleActivity` still needs a look.

A test should pin down the following. The code screen title contains "+" followed by the phone held by `LoginActivity`. Resending calls `presenter.sendPhone` with that phone. Any action other than `ACTION_FILING_PROFILE` reaches `LoginActivity.onAccept` with 0. With `isTasi` set, profile filling starts `ProfileFillingActivity` and finishes the login activity.